This playlist manager has drifted from the other playlist managers. It broadcasts through an unclearly named `a(...)` method on the local broadcast manager. It builds a loaded playlist through a different loader call. When it expands a playlist it copies description, genre, category and language, but the other managers copy folder, source, shuffle mode and repeat mode. Its two status helpers are named as if they only report loading or saving, yet both also return true while expanding. I want this class to use the same playlist, loader and broadcast API as its siblings, with helper names that say what they return.

Right now the status helpers read the stored status through `readStatus`. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. A comment even has to explain that EXPANDING counts for both. Broadcasts for errors, saved, loaded and expanded all go through `localBroadcastManager.a(...)`, a name whose meaning is unclear. After a fresh load the playlist comes from `playlistLoader.createPlaylist(this)`. During expand, the expander gets `description`, `genre`, `category` and `language` copied from the source playlist.

The sibling managers read status with `readStatus`. They expose `isLoadingOrExpanding` and `isSavingOrExpanding` and call `sendBroadcast`. They build loaded playlists with `getPlaylist(this)` and notify `AudioService.onPlaylistLoaded`. During expand they copy `folder`, `source`, `shuffleMode` and `repeatMode`. This class probably disagrees with the current Playlist and loader types at exactly these points. The siblings show which playlist-level fields matter now: a folder, a source, and the shuffle and repeat modes. An expanded playlist that drops them would probably lose the user's playback settings.

I could keep the old helper names and only fix the comment. But the names are what callers see, and a caller that checks `isSaving` before starting a save would be surprised to get true during an expand. Renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` puts the EXPANDING case in the name. It also matches the siblings, so code that picks a manager works the same way with each. The return logic stays as it is; only the names and the comment wording change. `isExpanding` is already correct.

For broadcasting I'll use the standard `sendBroadcast` at every site: the error broadcast, PLAYLIST_SAVED, the loaded broadcast, the failed-load broadcast and the expanded broadcast. The intents themselves stay as they are, with the same actions, categories and extras. The error path still depends on `setStatus` having run first, because the broadcast carries the current status. The load path changes only in the call that produces the playlist. The FRESH status and the `AudioService.onPlaylistLoaded` notification stay in the same order.

The expand block sets four fields by hand, as the siblings note the expander constructor only takes id and name. So I need to swap all four at once, not just some. The expanded playlist still gets its `id` put into EXTRA_PLAYLIST_ID. Saving still runs afterwards inside the same intent, so the status still moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

Beyond this file, every caller of the old `isLoading` and `isSaving` on this class needs updating, and that still needs a look across the project. A test should check the status helpers directly. With LOADING stored, `isLoadingOrExpanding` is true and `isSavingOrExpanding` is false. With SAVING stored it is the reverse, and with EXPANDING stored both are true. Another test should expand a playlist whose folder, source, shuffle mode and repeat mode are set, and confirm the expanded result carries them. A third should check that load, save and expand each deliver their broadcast to a registered local receiver, and that error broadcasts carry the status set just before them.